In MyDialogTool, the two showCustomDialog overloads use confusing local names. The button-label parameters are called mLeft1 and mRight1, which look like member fields and differ from the mLeft/mRight TextViews only by a trailing digit. In the list overload, the container is just layout1. This makes the code easy to misread and the Javadoc awkward. Rename these to descriptive names without changing behaviour. Callers pass arguments by position, and the dialogs must look and act exactly as before.

In the button overload of showCustomDialog, the parameters mLeft1 and mRight1 are the label strings. They go to setText on the mLeft and mRight TextViews, which come from view_dialog_left and view_dialog_right. The "m" prefix usually marks a field, and the only difference from the TextView names is the "1". A reader can easily mix up the string with the view. The Javadoc above the method repeats these names, so it has to change with them. In the list overload, layout1 holds the LinearLayout for my_dialog_ll. The code sets its background to im_box and adds the ListView to it, and the name says none of that.

I'm naming the label parameters leftStr and rightStr, which makes clear they are strings paired with the left and right views. I'm renaming layout1 to dialogLayout. I'm leaving the mLeft, mRight and mTitle view locals alone. They are also misleadingly prefixed, but renaming them would widen the change. Now that the parameters have distinct names, the views are no longer confusable with them. I'm also keeping the parameter order, the types and the final DialogCallBack, so the signature is the same for callers.

Java callers pass these arguments by position, so other code shouldn't need changes. Still, I'll search the project for any reflection or documentation that mentions the old names. All the renames are local. The only things to watch for are shadowing and stray references. Every use of mLeft1, mRight1 and layout1 has to be updated, or the file won't compile. There is no behaviour to pin down with a new test. A quick check that both dialogs still show the right title, button labels and list items, and that the button dialog stays non-cancelable, is enough.